The in-call screen's back control is supposed to slide out and back in together with the other call controls when the user toggles the controls, but the toggle code refers to it by a name the video call binding does not expose. It should work like the other controls.

When the toggle fires and no participant is being shown, the listener uses the back control's visibility to decide which way to go. If it is visible, it animates the end-call button and the others out, with the back control going SlideOutLeft to GONE. Otherwise it brings them back, with the back control going SlideInLeft to VISIBLE. Every reference goes through `activity.binding.ivBack`, but VideoCallBinding exposes the view with id `R.id.iv_back` under its `micIcon` field. So the back control is never reached under its expected name. Why the binding names it that way is unclear.

I could rename the field or id on the layout side, but that reaches beyond this listener and may affect other users of the binding. Instead I'll point the visibility check and both animation targets at `micIcon`. All three have to change together, or the condition and the animations would drift apart. Because the name is misleading, I'll add a comment saying `micIcon` is the back control. A test should check that one toggle hides the back control with the end-call button and the next toggle shows it again.